The search screen's content composable no longer builds against the rest of the app. It still uses older names: a lambda holder type, a click-action type, a search tab enum, a `searched` flag on the search state, a spacer helper, a colour wrapper read through `packedValue`, an empty-modifier helper and two icon fields. The code around it now uses the Compose and Kotlin types and the current state and icon names. The screen should compile again and look and behave exactly as it does now: the tabs, the sort sheet, the notice banner, the history and the results.

Right now `SearchScreenContent.invoke` builds the search bar, the tab row, the sort sheet, a dismissible notice banner and a content area. The content area switches between an "updating" hint, the search history and the results. It is written against names that the surrounding code has left behind. It casts remembered click handlers to `Action`, types the bar content as `LambdaHolder`, and compares the current tab against `SearchTab` constants. It reads `searched` from `SearchState`, spaces the tab row with `SerialKind.spacer`, and pulls the surface colour out through `ColorValue.packedValue`. It uses `ModifierDefaults.empty()` for a bare modifier and takes its icons from `AppIcons.info` and `AppIcons.close`. The callees it passes these into, such as `MeasureDraw.renderTitleLabel`, `OptionSheets.showOptions`, `SheetOption`, `Clickables.clickable` and `MusicUtils.SearchHistorySection`, probably now expect `Function0`. The state type now exposes `tab` as a `MediaScope` and the flag as `hasSearched`.

The cause is drift in names, not in logic. So I want the smallest retyping that leaves the control flow alone. Every remembered value is still read in the same fixed order, and the comment above the first one says no read may be made conditional or moved. For that reason I only change the cast at each use site. I leave alone the `rememberedValue`/`updateRememberedValue` pairs, the `changed`/`changedInstance` checks and the `startReplaceGroup` keys. The holders like `StateSetter`, `SortOptionClick`, `ViewModelClick` and `ViewModelAction2` stay as they are. That only works if they already implement `Function0`, which I still need to confirm. If one does not, the new cast fails at runtime and not at compile time.

I could add adapter types that wrap the old names around the new ones. I would rather not: that keeps two vocabularies alive, and the rest of the code has already moved on. For the spacer, I call Compose's `Spacer` directly with the modifier first and the composer second, passing 0 for the changed flags. That keeps the same weighted and 8-wide modifiers. A `$changed` of 0 only loses skipping hints, not behaviour. The bare modifiers become `Modifier.Companion`, which is what an empty-modifier helper would return anyway.

Two swaps need a closer look because they could change what is drawn. The colour read now goes through `Unbox.color` on the state's value instead of a `ColorValue` cast. I need to check that this returns the same packed long, or the notice background shifts colour. The close icon now comes from `PlaceholderIcons.getCloseIcon()` and the info icon from `AppIcons.infoIcon`. I should confirm these are the same glyphs, since the close icon carries the "关闭提示" description. The selection logic must stay exact. "歌曲" is selected when the tab is `MediaScope.ALL`, and the sort label shows only on ALL once `hasSearched` is true. The history branch shows only while `hasSearched` is false, and exactly one sort option carries the current marker.

Some other files change in the same pass. One drops imports that are no longer used, another removes members from `AppUtils` that are no longer needed, and a third is added as a new file, so those files build cleanly too. I don't expect anything else to depend on the old names in this file. Still, I should search the project for remaining uses of `Action`, `SearchTab` and `.searched` before I call it done.

A test should pin down what is easy to break here. Selecting each tab should mark only that tab. The sort label should appear only on ALL after a search. The sort sheet should list "平台默认" with the marker depending on `preferOriginal`. Tapping anywhere on the notice, the close icon included, should run the banner's handler. A blank or unchanged query should fall through to history before the first search and to results after it. A recomposition should keep the same remembered handler instances while the view model instance stays the same.